The interstitial ad logic that tuning relies on sits behind names that hide what it does: a facade called CoroutineContinuationHelper, and AdController methods such as setSize and isVisible that in fact preload and show interstitials. These names need to say what the code does, with ad behaviour left unchanged.

Today TunerController reacts to note changes through the ads helper facade. Going from no selected note to a note calls CoroutineContinuationHelper.loadAd. Any other change bumps the note-stop count held in the `state` delegate. Once that count is at least 3 and showAdIfReady returns true, it goes back to 0. The facade's class name says nothing about ads. Behind it, loadAd calls adManager.setSize(LOAD_ATTEMPTS, LOAD_RETRY_DELAY_MS) and showAdIfReady calls isVisible(INTERSTITIAL_MIN_INTERVAL_MS). Both read as view-sizing code.

I'm renaming the Kotlin file's @JvmName to Interstitials and giving AdController methods names that match their job: preloadInterstitial, showInterstitial, consentGiven, getFullscreenAdState, and so on. I could keep the old names as deprecated aliases, but that leaves the misleading names in use, so I'm changing the callers outright. Changing the JvmName changes the Java facade class, so every Java caller needs its import and calls updated. That means this file, ModeUpdateCollector, AdsTest and the doc comment in AdHelper. The logic here stays exactly as it is: the count check is still >= 3, and the reset still happens only when an ad was actually shown. AdsTest should keep confirming that three note stops lead to one show, and that a second show needs the minimum interval since the last close to have passed.